In the private video list, if loading the next page fails, scrolling to the bottom again never retries it. The list stays stuck until a full refresh. A failed page should be fetched again on the next scroll to the end, and the other paginated lists need the same behaviour.

When a load fails and `page > 1`, the error handler in `getData`'s result callback already gives the page back by decrementing it. The `EndlessRecyclerViewScrollListener` that triggers load-more is never told about the failure, though. It probably still considers a load in progress, or still holds the old item count, so `onLoadMore` doesn't fire again. The decremented page is therefore never requested.

I could retry right away inside the error handler, but that would loop against a server that keeps failing. Instead I'll keep a `lateinit` reference to the listener, captured with `apply` where it is created. On failure I'll call its `resetState()` alongside the decrement, so the next scroll to the end asks for that page again. This stays behind the same `page > 1` guard, so a first-page failure is left to refresh.

I still need to confirm the listener is assigned before any `getData` error can arrive; otherwise the `lateinit` access throws. The other paginated screens get the same fix. A test should fail page 2, scroll to the end, and check that page 2 is requested again.